Launching video playback for the primary USB device opens the second USB device's video player, and the USB2 video entry opens the primary one. The two video targets should open the player matching their source. Users currently land on the wrong drive's videos.

Right now CLASS_VIDEO points at VideoUSB2PlayActivity and CLASS_VIDEO_USB2 points at VideoPlayActivity. That is the reverse of the pattern the neighbouring constants follow. CLASS_MUSIC maps to MusicPlayerActivity and CLASS_MUSIC_USB2 to MusicUSB2PlayerActivity, and the picture pair works the same way. So anything that starts the plain video target ends up in the USB2 activity, and the other way round. The fix is to swap the two string values so each constant names the activity that matches its suffix. I could instead swap which constant each caller uses, but that would leave the names lying and would need edits wherever they appear.

Before I change the values, I need to check every call site of CLASS_VIDEO and CLASS_VIDEO_USB2. If any caller already picks the "wrong" constant on purpose to work around the mix-up, it has to be fixed in the same change. Otherwise the bug just moves to that caller. A test should assert that each video constant names the activity matching its USB slot, in line with the music and picture pairs.